When a widget's search-location action is launched from the check-condition screen, the request code (280 or 271) is picked from a host-type check against an old widget-local constant. The check should use the app's shared screen type, with the cover screen getting 280, so the choice of request code stays consistent with how the rest of the app names display surfaces.

Right now WidgetCheckConditionActivity builds the search-location intent through widgetActionIntent.getSearchLocationIntent. It passes 280 when appWidgetInfo.getWidgetHostType(id) equals WidgetLocalConst.HostTile, and 271 otherwise. The comment says the request code depends on the widget's host type. The comparison is tied to a constant from v4.WidgetLocalConst, while the app probably describes display surfaces through app.display.ScreenType. I'm replacing that import and comparing against ScreenType.Cover, so the cover host keeps 280 and every other host keeps 271.

This only works if getWidgetHostType returns something comparable to ScreenType. With any other type the equality would quietly always be false and every host would get 271. Since only this file is changing, I still need to confirm that return type, and whether the cover screen really is the host that used to be treated as HostTile. A test should check that a cover-hosted widget gets request code 280 and that a non-cover widget gets 271.